Code that uses the summary screen's binding expects view names like titleText, subtitleText, priceText, dateText and totalText, and expects to be able to read the view model back. The binding only exposes abstractTitle, abstractSubtitle, abstractText, calendar and submitButton, plus a setter for the view model. The callers should compile and work without renaming every existing reference.

SummaryBinding holds five TextView fields, each assigned once from the constructor, and a public mViewModel with an abstract setViewModel. There is no getter, and the field names do not match the ones the newer callers use. Renaming the fields would break every current user of abstractTitle, calendar and the rest. So I'm adding final aliases that point at the same view objects, assigned in the constructor right next to the originals: subtitleText to abstractSubtitle, priceText to abstractText, titleText to abstractTitle, dateText to calendar, and totalText to submitButton. I'm also adding a getViewModel that just returns mViewModel. The other binding classes get similar aliases, and RegisterFormBinding and ListScreenBinding also get getters.

Each alias is the same instance as its original, so a tag or text set through one name shows up through the other. getViewModel returns null until setViewModel has stored a model in mViewModel. That depends on the subclass, which probably still needs a look.

A test should check that each alias is the same object as its original (reference equality). It should also check that getViewModel returns exactly what was stored.